The main menu binding still refers to its clickable views by their old names (cardView, settings, templates, textTemplates). The menu views now go by cardPrimary, cardSecondary, cardTertiary and imageRight, so the binding should use those names. Each view must keep its current click behaviour so the menu still opens the same screens.

Right now MainMenuBinding clears the tag on rootLayout, the four named views and mboundView2. On a full rebind, when dirtyFlags has 0x4L set, it attaches listeners: mCallback3 to cardView, mCallback5 to settings, mCallback4 to templates, mCallback1 to textTemplates and mCallback2 to mboundView2. The menu views have probably been renamed in the superclass MainBinding to cardPrimary, cardSecondary, cardTertiary and imageRight. If so, these references no longer resolve, and I need to point them at the new fields.

The one thing I must not change is the pairing of view to callback. The comment says each view's listener source id has to match its case in onClick. So cardPrimary takes mCallback3, cardSecondary mCallback5, cardTertiary mCallback4 and imageRight mCallback1, exactly as before. mboundView2 has no superclass field, so it keeps its own field and listener. I still need to check that the constructor's order of superclass arguments, including the ImageView cast from bindings[1], matches the renamed fields. I also need to check for any other use of the old names elsewhere in the file. A test should click each of the five views and confirm that onClick gets the expected source id.